When the fmod or vcmain native library fails to load, the JNI wrapper still reports itself as loaded, so callers proceed to use native methods that aren't there and crash later. A load failure should be visible to callers, with the wrapper accessor returning null instead of an unusable object.

Right now mIsloaded starts true and nothing in JNIInterface ever clears it. The static initializer loads fmod and then vcmain, catches UnsatisfiedLinkError, prints the stack trace and moves on, so the class initializes normally. The flag is therefore always true, and whatever consults it, presumably getJniInterface, hands out an instance even when the libraries are missing. The first native call then fails somewhere far from the real cause. The fix is to set mIsloaded to false inside the catch block. I prefer this to rethrowing, because rethrowing from a static initializer would make every later touch of the class throw. It also keeps the existing choice to swallow the error.

A few edge cases. If fmod fails, vcmain is never attempted. If fmod loads and vcmain fails, the flag still goes false, and that is the correct result because the wrapper needs both libraries. I still need to check that getJniInterface actually returns null when the flag is false, and then update the comments on the field and on the static block to say so. Callers of getJniInterface probably need a look for null handling. This is hard to unit test without the native libraries. If I can manage one, it should pin down that a failed load gives a null accessor result rather than a live instance.